Topic lists pick each topic's playlist and image by matching the child's raw age directly against the topic's age entries. Topic data is probably keyed by age group, so children often get no image and possibly the wrong playlist. Topics should resolve to the child's age group.

Right now TopicListMapper takes authenticationManager.sessionData.value?.ageLive?.value, falls back to 0, and passes that number straight to PlaylistResolver.resolve. It also compares that same number against each image's age in firstOrNull. Topic playlists and images are probably keyed by age group rather than by exact age. If so, a child whose age isn't itself a group key matches no image, and imagePath falls back to "". The playlist lookup may also go wrong, though what resolve does on a miss still needs a look. The tests seem to expect Firestore "5" to be an age group's key.

I'll convert the age with the shared ageGroupOf helper from the authentication package at both call sites, so playlist and image always agree. I won't write a per-mapper bucketing rule. TopicMapper has the same two expressions and needs the same change. The 0 fallback with no session stays, now passed through ageGroupOf. A test should open a topic link for a child whose age differs from the group key and check that the topic's videos load.